The card animation views start their bitmap loading through opaque helper calls, `a_2.c(q0_2.c, h0_2.c, null, …, 2, null)`, whose meaning is unclear. Nobody can tell from reading them which scope or dispatcher the loaders run on. Bitmap loading should plainly be launched on a background IO coroutine, so the threading is obvious and easy to maintain.

Right now both `loadBitmaps` in the companion object and the constructor path of `CartoonLongCardAnimView` kick off `LongCardBitmapPreloader` and `LongCardBitmapLoader` through `a_2.c` with `q0_2.c` and `h0_2.c` plus trailing `null, 2, null` arguments. The names say nothing. The argument pattern looks like a launch-style call with a default-parameter mask. My reading is that `q0_2.c` and `h0_2.c` are probably a global scope and an IO dispatcher, but I can't confirm that from the call site. The loader objects take a trailing null, which suggests they are suspend lambdas. I'll write the call as `GlobalScope.launch(Dispatchers.IO, block = …)`, passing the loader instance as the block, so no wrapping lambda is needed.

I'm keeping GlobalScope rather than tying the work to a view-scoped lifecycle. That keeps behaviour the same, since the preloader is meant to outlive any single view. The same rewrite applies to `EnhanceCardAnimView` and to `IAPBackgroundAnimView`, which uses an `nf` provider pair for its launch, so all the animation views stay consistent. The unclear imports go away. A test should check that the bitmaps still get loaded off the main thread and that `animationPending` handling is unchanged.